When the stored printer XML holds no printers, for example on first run or after it is emptied, detected system printers are never added. Every detected printer should get an entry whenever it has no stored match, even when nothing is stored yet.

Right now, for each detected `pService[i]`, I walk the `size` stored entries in `pss`. A match adds the stored entry to `printServers`. A mismatch bumps `count`, and the new-entry code (`PrinterJob`, the `print` object with byname "打印机"+id) runs only inside that mismatch branch, when `(++count)==size`. If `size` is 0, the inner loop body never runs, so the check is never reached. Those printers are silently dropped. The file probably isn't rewritten with them either.

The fix is to move the `count==size` test and the new-entry block out of the inner loop, after it finishes. Then "no stored name matched" covers the empty case: 0 mismatches equals a size of 0. The inner loop just adds matches and counts mismatches. I need to confirm that `count` is reset for each detected printer before the inner loop. A test should start from an empty stored list and expect one new entry per detected printer. It should also check that a printer matching a stored name reuses that entry and creates no duplicate.